When a gauge stops sending partway through the very first file of a multi-file import, the import never ends. The program keeps waiting with the progress dialog up. It should give up after its usual silent-timeout watches, report that writing the file failed, and leave no partial file in the chosen folder.

In GaugeMultiReader, the code that starts a transfer shows the progress dialog, sets state to STATE_START_TRANSFER and unpauses the serial monitor. Timeouts only count once transferStarted is true. That flag is probably set somewhere later, once a file has completed or further along in the flow, so a device that falls silent during the first file leaves it false. The timeout watches then never end the wait. The simplest fix is to set transferStarted = true right before unpausing, next to the state assignment, so that from the first byte onward silence counts. Moving the timeout check itself or adding a separate first-file watchdog would duplicate logic that already exists. I still need to confirm that nothing else relies on transferStarted being false during the first file, for example header handling or the initial wait before any bytes arrive.

The test in CmxSerialTest imports into a fresh "stop" folder. It sends block 0 of a two-block STOP.CGX and then nothing, and waits 20 seconds, enough for about six 3 s watches. It then finds the JOptionPane whose message is the ED_writingFile resource, presses OK, closes the dialogs, and asserts that STOP.CGX does not exist.